The cancel tests for file sharing and video previews each repeat the same fiddly setup. Each one makes a portal file a named pipe, then writes to it read-write before waiting for the answer. The duplicated setup and its explanatory comments should live in one shared place, so these tests stay short and consistent.

Right now AppFilesTest's cancelShareEndsARunningShareAndItsIdIsBusyUntilThen and VideoPreviewTest's cancel test each run mkfifo on a portal file through ProcessBuilder and assert a zero exit code. Each then opens the pipe as a RandomAccessFile in "rw" mode, writes 60000 bytes, and awaits page.answer(call) inside that try block. The VideoPreview copy even points back to AppFilesTest for its explanation. The setup is subtle, because opening read-write avoids blocking on the portal's open, and it belongs next to the other helpers in Page rather than being copied per test.

I'll add a static Page.pipe(File) that runs mkfifo and throws an AssertionError on a nonzero exit, replacing the assertEquals. It returns the file, so the call can wrap portal.file(...) inline. I'll also add an instance method answerAfterWriting(pipe, id) that keeps answer() inside the try block, as today, so the pipe stays open while the answer is awaited. The explanatory comment moves into its Javadoc. The RandomAccessFile import leaves VideoPreviewTest, and AppFilesTest's import probably should go too. The assertions on the busy id, the "resolved" cancel, and the final cancellation or FAILED error stay as they are and keep pinning the behavior.